On the notice screen, choosing "Class" as the audience leads nowhere useful. The class popup opens empty because nothing ever loads the school's classes, so no class or section can be picked. Even with a pick, the notice that goes out carries no class or section, so it cannot reach the intended class. Teachers need the popup to list the school's real classes with their sections. A notice sent in Class mode should name the chosen class and section, falling back to the current defaults if nothing was picked, so it reaches the right students.

Right now the fragment holds `claassId` as "14" and `sectionId` as "1", and the field comment admits that the send payload never reads them. When `ll_class` is tapped, the code builds a `PopupMenu` from `classesList` and relies on `calssdata` sharing its index order. Nothing in this fragment fills either list, so the menu is empty. On send, `jObjpe` is assembled, `params` is reset and never used, and the recipient array goes in last under "visible". Class and section appear nowhere in the request.

There are two causes. The classes are never fetched, and the chosen ids are never sent. I'll load the classes when the view is set up, right after `getDataFromApi()`, using a new request to the classes webservice. It sends the school id and the same kind of user and token headers, read from shared preferences. The reply is parsed with Gson into `ClassModel`. Its `results` become `calssdata`, and each entry's `_class` name is appended to `classesList` in the same order. The popup can then look up a picked name's position in `calssdata`, as its existing comment expects. I'm keeping that index-aligned pair because the popup already depends on it, rather than reshaping the popup around a new structure.

On the send side, I'll add `class_id` and `section_id` to `jObjpe` only when `tv_select` reads "Class", compared case-insensitively. Other modes keep their payload unchanged. Adding the ids in every mode would send a meaningless class on notices that go by role. I'll put them in before the "visible" array so that array still goes in last. If the user never picks anything, the defaults "14" and "1" are sent. I'll update the field comment so it says Class mode sends the latest pick.

There are some edges to think through. The classes reply is asynchronous, so a tap on the popup before it arrives still shows an empty menu. The request puts `schoolId` into the shared `params` field, and send resets that map before building its own request, so the two shouldn't collide. I'll still check that nothing else reads `params` in between. On error I show a toast with an existing string resource. It's probably worth checking later whether that message suits a failed class load. I also want to confirm that `ClassModel.Result` carries sections in the form the section popup reads.

A test should cover three things. After a stubbed classes reply, the class popup lists the names in reply order, and picking one selects the matching `calssdata` entry. A Class-mode send includes `class_id` and `section_id` equal to the latest pick, or the defaults when nothing was picked. A send in any other mode has no class or section keys.